The lessons tests cover module navigation and the glossary page, but nothing checks the video lesson flow end to end. Opening a video lesson should show the segment title, the text tab with its markup rendered, and glossary terms that can be tapped to see their definitions. When the learner reaches the end of the segment, the app should move on to that lesson's quiz and close the video page. Without a test, a regression in any of these steps would go unnoticed. We want a test that walks through "What SEO is" in "Search Basics" and fails if any of these steps breaks.

At present the test helper's `next` waits for the activity to start another one and then builds that activity and shows it. That suits screen-to-screen navigation, but the last step of a video lesson opens `QuizQuestionPageActivity`. For that step I only want to check the Intent, meaning the target class and the `quizId` and `lessonId` extras, and confirm the video activity is finishing. I don't want to build the quiz screen. So I'll split `next` in two. A new `nextIntent` waits and returns the started Intent, and `next` becomes `show(nextIntent(from))`. Every existing caller keeps working as before.

Checking the glossary term needs the actual TextView, because `visibleTexts` only gives me strings and I have to get at the `ClickableSpan`s inside the `Spanned` text. I'll add `textViewContaining`, which walks the decor view breadth-first and skips anything that isn't visible. Skipping hidden views matters because the two tabs may keep views that aren't on screen. If nothing matches, it throws an AssertionError naming the activity, so a failure is easy to read. In the test I'll check that exactly one span covers "keyword". Then I call its onClick and read the latest PopupWindow from the shadow application, checking the definition in `R.id.glossary_text`. After that I dismiss the popup so it can't interfere with later steps.

Playback is the fragile part. The overlay `layoutOverVideo` probably only becomes visible once the player is ready, so I'll idle until it is visible and then tap it. I won't wait for real time to pass. Instead I'll drive the seek bar's listener with a user-initiated progress of `getMax() - 10`. The seek bar probably counts tenths of a second from the start of the segment, so that value lands in the segment's last second. The test should then confirm that the quiz Intent is started with quiz 0 and lesson 0, and that the video activity is finishing.